The lantern test on the RGB light edit screen is meant to step through the 15 preset colours, one every 2 seconds, but the cycle stops almost at once instead of moving on. The cycle should keep running while the user has not touched the colour themselves, and a manual colour change should still stop it.

In the colour-change listener I see that each change marks the device as colour-temperature type, saves it, sets mNewColorTemperature and then calls handlerColorLight.removeCallbacks(runnableColorLight). That is right when the user picks a colour. But runnableColorLight applies each preset colour from inside its try block, and that probably fires the same listener. So the cycle's own step removes the next scheduled run, and the cycle dies after one step. That matches the symptom.

Unhooking the listener around each step would be clumsy, and comparing colour values would be fragile. Instead I'll keep a boolean field, mCycleStep. I set it to true just before the try block in run() and clear it right after the try/catch, so an exception inside the step still resets it. The listener then only cancels the runnable when the flag is false. The save of the device and the mNewColorTemperature update still happen on every change. A test should tap iV_lantern_test, idle for about 6.5 seconds, and check that the stored colour temperature has moved on (the test expects 2). That shows the cycle got past its first step.